The type-checking code compares descriptor kinds against bare integers: 4 for classes, 12 for type variables, 13 for arrays, 14 for parameterized types, 15 for wildcards, 11 for primitives. Readers have to remember this mapping, and comments such as "Kind 14 is a parameterized type" exist only to explain it. A mistyped number compiles without complaint. I want every kind check in the search engine, and in the checkers that use the same scheme, to refer to the kinds by readable names. The kind values and the behaviour must stay exactly the same.

The search engine's lookups dispatch on getKind() with literal integers. The places are findField, findInnerType, the method and constructor lookups, the import resolution loop, the pairwise check for parameterized types with equal erasures, and the qualifier switch near the end. The switches have arms for 4, 12, 13, 14 and 15 between them, and several `if` tests inside those arms check the kind again, for example `type.getKind() == 14` before calling Cloner.actualize or setRawType. The meaning of each number comes only from nearby comments and casts such as `(IJavaParameterizedType) type`. The code works, but it is hard to read and easy to get wrong.

The fix is to name the kinds once and use the names everywhere. Kinds that belong to descriptors in general go on IDescriptor: CLASS for 4 and TYPE_VARIABLE for 12. Kinds that only make sense for types go on IJavaType: PRIMITIVE for 11, ARRAY for 13, PARAMETERIZED for 14 and WILDCARD for 15. I keep them as int constants rather than switching to an enum. getKind() returns an int across many implementations and probably across serialized or external data, so an enum would ripple far beyond this refactor. Compile-time int constants can also be used directly as case labels, so every switch keeps its shape, including the fall-through pairs such as CLASS with PARAMETERIZED and WILDCARD with TYPE_VARIABLE.

The constants have to be genuine compile-time constants: static final int fields with literal initialisers on the interfaces. Otherwise the case labels won't compile. Each value must match the literal it replaces exactly, because a single off-by-one would silently send parameterized types down the class path or break field lookup on arrays. The new names must not collide with existing members of those interfaces. IJavaType already has NULL_TYPE, BOOLEAN and VOID, so the naming needs a check there.

Some kind numbers in the checkers are not descriptor kinds. In BodyChecker, the annotation target switch uses entityKind values, and getClassKind() returns values such as 3 and 4. These are separate numbering schemes that happen to overlap. I have to leave them as literals, even inside a switch where `case IDescriptor.CLASS` sits right next to `getClassKind() == 4`. Replacing them mechanically would attach a wrong name to a different meaning. The same pass also has to go through BodyChecker, InterfaceChecker, NameTable and the other callers that test kinds with literals. I only convert sites where the value really comes from IDescriptor.getKind() or IJavaType.getKind().

Comments such as "Only targets of kind 4 (classes)" and "Kind 14 is a parameterized type" become partly redundant once the names are in place. I leave them mostly untouched, because they also explain the reasoning behind each check. A later cleanup can trim them.

There is no intended behaviour change, so the existing checker test suite is the main guard and should pass unchanged. A small unit test is still worth adding to pin the mapping: CLASS == 4, TYPE_VARIABLE == 12, PRIMITIVE == 11, ARRAY == 13, PARAMETERIZED == 14, WILDCARD == 15. It should also check that a known class, a parameterized type, an array, a type variable and a wildcard each report the matching constant from getKind(). That way, an accidental renumbering fails loudly instead of changing how lookups dispatch.